In the card paper dialog, typing a width or height with too many digits to fit in an integer crashes the app as the user types. Instead, an overlong number should count the same as an empty field. Confirm should then reject it with the existing "请输入合理尺寸" toast rather than opening the editor. A typo in a size box must not take the app down.

Right now each text watcher's onTextChanged sets picture_width or picture_height to 0 when the field is empty. Otherwise it calls s.toString().toInt(). The field probably restricts input to digits, so the only way this throws is a value too long for an Int, and that NumberFormatException escapes the listener and crashes the app. The confirm listener already treats 0 in either field as "no size entered" and shows a toast. The simplest fix is to reuse that sentinel: parse with toIntOrNull() and fall back to 0. I prefer that to wrapping each parse in try/catch or capping the digit count in the layout. It keeps the existing empty-means-0 rule and the confirm check unchanged, and it needs no new state.

Both watchers need the same edit, and the comments in them and at the confirm button should mention the too-long case too. Any input that toIntOrNull can't parse becomes 0, not only overflow. A test should type a width past the Int range into the field. It should check that no crash happens and that confirm shows the toast instead of moving on to the editor.